The main control activity is hard to read and review. It is full of raw numbers where Android has named values: text colours, layout sizes, a layout rule, list scroll states and a Bluetooth broadcast action. Each needs a comment to explain it. It also has throwaway local variables, a screen-size calculation whose result is never used, a pair of visibility calls written twice, and a layout helper whose parameter names say the opposite of what they do. I want this tidied so the code says what it means. Runtime behaviour must stay exactly as it is now.

The activity works, but much of it is hard to follow. `setButtonEnabled`-style code calls `setTextColor(-1)` and `setTextColor(-7829368)`, with a comment explaining that these are opaque white and 0xFF888888. Every layout helper builds its params with `(-2, -2)`, and some carry a comment saying that means WRAP_CONTENT. `layoutCenteredView` adds rule 15 and then has to explain it is CENTER_VERTICAL. The source list's `onScrollStateChanged` compares against 1 and 0. The ACL receiver filters on a literal action string. In each case the comment is only there to make up for the number, so the fix is to use `Color.WHITE`, `Color.GRAY`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_VERTICAL`, `SCROLL_STATE_TOUCH_SCROLL`/`SCROLL_STATE_IDLE` and `BluetoothDevice.ACTION_ACL_DISCONNECTED`, and drop the comments that just translate them. Those constants have the same values the comments state, so nothing changes at runtime. The scroll-state names resolve unqualified because the listener is an anonymous `OnScrollListener`.

The worst item is `setScaledLayoutParams`. Its parameters are called `hRatio, wRatio, xOffset, yOffset`, but `hRatio` feeds the width and `wRatio` the height. I rename them to `widthRatio, heightRatio, leftRatio, topRatio` to match the other helpers. I rename only and keep the order, so every caller passes the same arguments into the same slots. I also update the comment's example to use the new name.

Much of the rest is ceremony. The scroll sync code, in both `syncScrollViews` and the ACTION_MOVE branch, declares `activity` and `scrollView` locals and assigns them in every zone branch just to call `updateMainScrollBar` on the outer instance. A direct call to `updateMainScrollBar(discCdRScroll)` and the like does the same thing from the inner class. I make the same kind of simplification in several other places:
- the speaker, alarm and sleep button locals in `layoutControls`;
- the `height` temp in the height getter;
- `width`/`height` in the setup method, where only `height` is actually used;
- the `Service` string in `onPause`;
- the `AlertDialog alert` temp;
- the hoisted loop counter in `refreshSources`.

`applyDeviceModel` sets `zoneSelectMode` to true or false through an if/else on a boolean, and can simply assign the expression. `intent.getAction().toString()` is just `getAction()`.

Some of it is dead code. `initScreenLayout` fills a `DisplayMetrics` and computes a rounded diagonal that is thrown away, and the comment admits the result is unused. The real metrics are fetched again right after, so removing the first block changes nothing. In the source-item click handler, the `iv_audio_select` and `layout_audio` INVISIBLE calls appear twice in a row, so one pair can go.

One spot needs care. In the scroll-bar position code, `(float) pos / (maxScrollValue - getMeasuredHeight())` only stays a float division if `pos` is already floating point. I check its declaration first. If it turns out to be an int, dropping the cast would make this an integer division, and the cast has to stay. I also keep every early return and null check as it is, such as `maxScrollValue <= 0` and the `v == null` guard. Other files get the same treatment: `PageLayoutController.hideAllLayouts` swaps out its visibility temps, `DeviceFlags` drops temps, and `ControlUtils` swaps `0` for `Context.MODE_PRIVATE`. They need to stay consistent but don't affect this class.

Since nothing is meant to change, tests should confirm that the current behaviour still holds:
- enabled buttons use white text and disabled ones 0xFF888888;
- the layout helpers produce the same widths, heights, margins and vertical centring for given ratios;
- `setScaledLayoutParams` still takes its width from the first ratio;
- `zoneSelectMode` is true for JWM70A/72A/90A/92A names in any case and false otherwise;
- the list snaps with `setSelectionFromTop` on idle and ignores touch scroll;
- the ACL disconnect receiver still fires.